In the camp view, the game board's HUD layer (held by the game screen) does not update or draw while camp is active. Only the HUD screen pages do. The board HUD should update each frame and be drawn alongside the pages, and the pages should keep their priority on input.

Right now CampGameState.draw renders only HudScreen when there is no subState or the subState can leave. In the update path, inside the condition that keeps updates going (not in the village, elapsedTime within destroyTimeout, allowGift on, or a login pending), HudScreen.update is the only HUD update that runs, using the TimeOffset base time. The board's hud on GameScreen gets neither an update nor a tick here, so it stays frozen in camp. I'll call GameScreen's hud.updateFrame with the same base time and a true flag inside that existing branch, so it follows the same idle-shutdown rule as everything else. I'll also tick it in draw, right after HudScreen renders.

Ordering matters here. The pages are meant to consume input first, so the board's camera only sees what they leave behind. But updateFrame is placed before HudScreen.update, so I need to confirm what the true argument does. Probably it defers or limits input handling so that the later page update still takes priority. I should check that. A test should pin down that a touch consumed by a page does not pan the board camera, and that an unconsumed one does.